In the local moment composer, the system Back handler and the Cancel button each carry their own copy of the cancel rule: ignore while recording or while media is busy, otherwise delete the attachment and leave. The two can drift apart. Back should always behave exactly like Cancel.

Right now LocalMomentComposerScreen sets up a BackHandler that checks isRecording and isMediaBusy, deletes mediaAttachment through mediaRepository and calls onBack. The Cancel TextButton inside LocalMomentComposerItem has an inline onClick doing the same thing. The comment on the handler says it "does what Cancel does", but nothing enforces that. I could add a screen-level callback and pass it into the item. The item, though, already holds every piece of state the rule needs, and the screen builds it as `header`. So I'll move the body into a `cancel()` method on the item, point the button at `::cancel`, and have BackHandler call `header.cancel()`.

Because BackHandler now uses `header`, it has to move below where `header` is built. It also still needs to be registered before the LazyColumn. The recording and busy guards should stay exactly as they are, so Back is swallowed in those states, as before. Tests should check two things. First, Back while recording or while media is busy neither deletes the attachment nor navigates. Second, Back when idle deletes the current attachment and calls onBack once, exactly as tapping Cancel does.